The grid back-test edit screen no longer builds against the rest of the app. Its view model still calls the old names for three things: registering a request's subscription with the view model, the market-data back-test query, and showing a short toast from a string resource. The polling task, the edit and result fragments and the K-line bean are being brought into line at the same time. The screen should compile and behave as before: running a back test, polling for the optimal step, and cancelling pending requests when the view model goes away.

Each network call in `GridBackTestEditVM` passes its `Disposable` from `onStart` to `bindDisposable`. The back-test request goes through `marketDataApi().queryBackTest`, and when the result has no triggered trades the view model shows `ts_back_test_condition_no_trigger_trade` through `ToastUtil.showShortTextRes`. These names probably no longer match what `InitLoadVM`, the market-data API and `ToastUtil` expose. The sibling files also need matching edits. `RefreshTask` calls `queryOptimalStep`, which should point at this class's `requestOptimalStepResult`. The fragments reference old binding ids and `frequencyTabs`. `KlineBean` has no `tradeData` field for the fragment to read.

I'm changing only the call sites here: `addToComposite` for each subscription, `queryBackTestResult` for the request, and `showShortToast` for the toast. Adding an alias for each old name to the shared classes would also get the code building, but it would spread the old vocabulary to every other caller. The arguments to `queryBackTestResult` stay the same. A null `dataType` still falls back to 10000 for the market letter, and `cycType`, `stepType` and `multiEntrust` still go through `!!`, so a null value still throws. Before I commit, I still need to check that `queryBackTestResult` takes the same parameters in the same order and returns the same bean type, and that `showShortToast` accepts a resource id rather than only a string.

For testing, the project must build. Subscriptions from the back-test, optimal-step and optimal-result calls should be disposed when the view model is cleared. A back test with no triggered trades should still show the no-trigger toast. `RefreshTask` should poll the optimal result every 1000 ms using the bean's `reqId`.